In DestroyAccountModel, the parameter names in onServerError and destroyAccount are misleading. The boolean is called isServerError and the code is called cancelType, and the request tag uses the constant-style name TAG. These names make the failure path hard to read and easy to misreport. Rename them so they say what the values really are, with no change in behavior.

Right now onServerError takes (isServerError, cancelType, message). It passes cancelType and message to listener.onFail and logs all three. Its comment stresses that the code is cancelType, not an HTTP status. The names don't fit the values: the flag probably means a network-level failure, and the integer is the request's own result code. destroyAccount takes a parameter named TAG, which reads like a static constant and not a caller-supplied tag. It forwards that to api.request together with this model as the callback.

I'll rename the parameters to isNetworkError, code and tag, update their uses in the onFail call, the log line and the request call, and reword the comment to say "the request's code." The log label "serverError = " stays as it is, so existing log output is unchanged. Parameter names don't affect the signature, so callers and the HttpCallback interface need no edits. I should still check that the interface's own parameter names match, for consistency. No behavior changes, so I don't need a new test beyond confirming that onFail still receives the same code and message.